On the astro settings screen, if a user picks a new privacy option and then rotates the device or the activity is otherwise recreated, the label falls back to the option the caller originally passed in. The option the user picked should survive recreation.

Right now onCreate calls readIntent, which sets selectedPrivacy from the launching intent, and bindViews then renders that value. Nothing about the user's choice is kept across recreation. After a rotation, the screen rebuilds from the intent and shows the stale option, even though the backend already holds the new one. isRecreated only records that a savedInstanceState exists. It doesn't carry the value. I'll save selectedPrivacy's displayValue in onSaveInstanceState. In onCreate, after readIntent but before bindViews, I'll read it back through findPrivacyOption, lowercasing with Locale.ROOT, so the saved choice overrides the intent's. The order matters because bindViews reads selectedPrivacy. If nothing was saved, or selectedPrivacy was null, the let block skips and the intent value stands. I still need to check that findPrivacyOption accepts a lowercased display value.

The test should change the option through the sheet and wait for both the label and the backend to update. It should then recreate the controller and assert that tv_privacy_settings still reads "Visible to members I contacted or accepted".